On the location-tracking screens, a location fix or a "no location" signal is lost whenever no subscriber is listening at the moment it is sent, for example a report step that resumes later. The answer to the location permission dialog also goes unhandled. If the user grants permission, tracking should go on to the settings check. If they decline, that choice should be remembered so they are not asked again, and the screen should learn that there is no location.

At present the location listener forwards each new or changed fix through `EventBus.d().p(...)`, and `onLocationUnavailable` sends a null `LocationEvent` the same way. The names are unclear. The effect is a plain one-shot post, so a fragment that registers after the fix arrives never sees it. I am switching both sends to `EventBus.getDefault().postSticky`. That way the last fix, or the null meaning unavailable, stays available to late subscribers and to anything calling `getStickyEvent` on resume, which matches how the selected place is now handled. The equality check against `lastLocation` still drops repeated fixes. A sticky null correctly replaces a stale fix when location goes away. Subscribers probably need `sticky = true` or an explicit sticky read, and that needs a look.

The activity also has no handler for the permission result, so the request with code 2 leads nowhere. I am overriding `onRequestPermissionsResult`. On a grant, it calls `checkLocationSettings`. When `grantResults` is empty, as when the dialog is cancelled, or when the permission is denied, it calls `app.setLocationPermissionDeclined(true)` and then `onLocationUnavailable`. Any other request code goes to super. I still need to confirm that the App exposes that setter. Tests should cover the grant, deny and empty-result paths, and check that the sticky event holds the last location or null.